In DesignFragment, the array paired with the font names is called `fontSize`. It actually holds the numeric font identifiers that go out as the "id2" request parameter, not sizes. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour stays the same.

DesignFragment keeps `fontNames`, six display names, and a parallel int array `fontSize` with values 905, 901, 5, 308, 388, 24. Its only use here is when the request is built: `builder.add("id2", ""+fontSize[index])`, next to fixed parameters like "idi", "id1" and colour codes. The values are clearly not point sizes. Each one selects the font that matches `fontNames[index]` on the server. Anyone reading or extending the code would reasonably assume a size, and might put real sizes there or add a separate size field by mistake.

I'll rename the array to `fontIds`. It stays an index-aligned companion of `fontNames`, because folding both into a map or small class would be a bigger change than this naming problem calls for. The values, their order and the request parameters stay the same, so behaviour doesn't change. I still need to search the rest of the class and project for any other `fontSize` references so none are left dangling.